The call screens talk to the Twilio and Agora video providers through each provider's own method names for flash, mute, join and leave. Either screen should drive either provider through one shared set of call controls, so swapping providers needs no screen changes.

Right now the InCallActivity flash handler calls callProvider.toggleFlash with view.isSelected. The mic handler calls toggleMic(null) and picks the button background from the state its callback receives. VideoCallActivity uses a different vocabulary: joinChannel, setFlashEnabled, setMicMuted and leaveChannel. So each screen is tied to one provider's naming. I am moving both screens onto a shared callback interface. Flash becomes setFlashlight, and mic becomes toggleAudioMute or muteMicrophone.

I could rename every provider to a single vocabulary instead. Pairing the names with mutual defaults is less invasive: each provider keeps its own names and overrides only one of each pair. The risk is a provider that overrides neither name of a pair, which would recurse endlessly. A test should check that each provider answers under both names. It should also check that the mic callback still reports true while the mic is live, so the icon choice stays right, and that a null mute flips the state. Separately, BaseActivity probably now expects a getLayoutId() function instead of a layoutId property. Its other subclasses still need a look.